The casino plugin's command and menu code, and the plugin's startup and draw logic, carry redundant code that makes them harder to read and invites doubt about intent. Examples include emptiness checks that test the same thing twice, a statement whose result is thrown away, a needless string conversion, clearing lists that were just created, adding zero to a random index, and an argument-count guard that cannot change anything. The code should be tidied so that each check says what it means once. Behaviour for players, including menus, barriers, click handling and the winner draw, must stay exactly as it is.

In the croupier menus, each of the three bet GUIs decides whether to place the barrier with a condition like `Main.bets.isEmpty() || Main.bets.size() == 0`. The second half never adds anything, because the two tests are equivalent. A reader may wonder whether some special case is meant, so I want each condition to read as a single `isEmpty()`. In `onClick`, the first statement calls `e.getCurrentItem()` and discards the result, so it does nothing. The debug print calls `toString()` on `getView().getTitle()`, which is already a string. Both can go: the bare call outright, and the conversion in favour of printing the title directly.

The same kind of noise appears elsewhere. In `onEnable`, each bet list is created as a new `ArrayList` and then immediately cleared, which is a no-op on an empty list. In the three draw blocks, the random index is written as `0 + (int) (Math.random() * size)`, and the leading zero adds nothing, because the index already starts at zero. In the bet command, the `args.length < 1` check returns true, and I need to confirm that this matches what falls through afterwards. The command has an earlier branch that answers with the "using" prefix and returns true. If that branch already covers the no-argument case, which is probably its purpose, the later guard is unreachable or adds nothing, but I should check the branch's condition before dropping it.

I am choosing to delete rather than restructure. The menu-building code repeats the same pattern three times and could be factored into one helper. That is a larger change, though, and it mixes refactoring with cleanup. Keeping each edit as a pure removal makes it easy to check that behaviour is unchanged. I am also leaving the unchecked cast to `Player` and the debug `System.out.println` in place apart from the string conversion. Removing the print is a separate decision about logging.

Edge cases are few because every edit is equivalent in meaning. With an empty list, `isEmpty()` still places the barrier, and a non-empty list still gets skulls. The random index stays in the range 0 to size minus one. A test should pin down that the barrier appears only when no bets exist in each of the three menus, and that the drawn index is always within bounds for the list size. For the bet command, it should check that calling it with no arguments still produces the same reply and return value as before.